Dealing a hand leaves a background timer thread behind for every game step, so live threads pile up during a deal and across games. The thread count should stay bounded, and the deal test should fail if threads start leaking again.

Each GameStepTask currently builds a new Timer in its field initializer, so every step object starts a thread as it is constructed. Nothing cancels those timers; nulling the field does not stop a thread. The deal goes through many STEP_2 and STEP_3 rounds, plus the 200 ms STEP_8 toggle loop, so threads pile up. The MIDlet also makes a fresh Timer each time it starts a game, and PeriodicTask's finish timer is never cancelled either.

I will create a timer only when a step schedules its successor, give the successor a reference to that timer, and have it cancel that timer at the end of its run. That is valid because the timer runs nothing else, and a Timer can be cancelled from inside its own task. STEP_0 runs on a single timer kept by the MIDlet for all games, so its runner stays null and that shared timer must not be cancelled. FinishTask cancels the finish timer before it calls finishGame. In the deal test I record the thread count before Game.start and assert that, once the human's turn arrives, it is at most two higher. That leaves room for the MIDlet's timer and one step timer that is still active.